ClientXyViewModel_Factory has provider fields for the saved-state handle, API service, repository and params, but no constructor assigns them. The factory cannot be built with its dependencies, so it cannot supply ClientXyViewModel instances. It needs to accept and keep all four providers.

The factory declares a Provider field for each ClientXyViewModel dependency: paramsProvider, plus handleProvider, apiServiceProvider and repositoryProvider, which get() probably uses as well. A comment says values are fetched in constructor order: handle, apiService, repository, params. Yet there is no constructor that sets these fields, so they stay null and anything calling get() would fail. The fields are not final, so setting them later is possible, but I won't add setters. A factory should get everything it needs when it is created, and constructor injection keeps that in one place.

I'll add a public constructor that takes the four providers in the same order the comment gives and assigns each to its field. Keeping that order matters, because the comment says a changed signature must be mirrored here. Callers that build this factory, and any static create helper if one exists, still need a look so their argument order matches. A test should build the factory with stub providers and check that get() passes each value into the right constructor slot.